The EMF implementation classes for the user model, including the SharePoint configuration, identify their features by bare integer literals. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers only work while they happen to match the order of attributes in the package. If an attribute is added or reordered, listeners and reflective access quietly hit the wrong feature. I want every feature reference in these classes tied to the package's declared feature IDs. Then notifications and reflective access stay correct as the model evolves, and the code says which feature it means.

Right now SharePointConfigurationImpl uses raw numbers for feature IDs. setDomain fires an ENotificationImpl with 0, setRealm with 1, setClientId with 2, setClientSecret with 3 and setConnectorURL with 4. The eGet, eSet, eUnset and eIsSet switches use those same literals to decide which getter, setter, default or comparison applies. Inside this class the numbers agree with each other, so it works today. Listeners, though, read the feature ID off a notification and map it back through the EClass. Reflective callers pass in IDs they got from the package. Everyone depends on 0 through 4 lining up with what the package assigns. Nothing in the code enforces that, and nothing names which feature a number means.

The real cause is that the package is the single source of truth for feature IDs, and these classes copy its numbering by hand. The same habit shows up in CredentialsImpl with 0 to 6, in AddressImpl with 0 to 3, and in SAMLConfigurationImpl. The SAML class is the worst case, because it passes -1 to eInverseRemove and eInverseAdd. A comment there explains that -1 stands for EOPPOSITE_FEATURE_BASE minus feature 0. That is exactly the kind of derived value that should be written out as an expression, not left as a magic number.

I could add local private constants to each Impl class. That only moves the duplication somewhere else. UserPackage should already declare constants such as SHARE_POINT_CONFIGURATION__DOMAIN, __REALM, __CLIENT_ID, __CLIENT_SECRET and __CONNECTOR_URL. I still need to confirm they all exist and hold the values 0 to 4. I will reference those package constants directly in every notification and every switch case. Java accepts them as case labels as long as they are compile-time constant ints, which generated package interfaces normally provide. For the SAML containment calls, I will write the inverse feature ID as EOPPOSITE_FEATURE_BASE minus UserPackage.SAML_CONFIGURATION__SERVICE_PROVIDER. That keeps it correct if the feature's index ever moves.

One edge case is that any ID outside the listed cases must still fall through to the super call in each reflective method. The shape of the switches stays the same, and so does that fallback. The setClientSecret method calls eNotificationRequired without the this prefix, unlike its siblings. That makes no difference to behaviour and I will leave it alone. If a constant turned out to differ from the literal it replaces, the change would alter behaviour rather than just tidy it. That is why the values need checking before anything else.

The same treatment applies to CredentialsImpl, AddressImpl, SAMLConfigurationImpl and probably the remaining Impl classes in the user package that use literals. I should search for ENotificationImpl calls with numeric IDs and for "case" followed by a digit in eGet, eSet, eUnset and eIsSet. That way none are missed. The comments that describe ID ranges, like the one in AddressImpl's eGet, should still read correctly afterwards.

A test should set each SharePoint attribute on an instance with a recording adapter attached. It should then check that each notification's feature is the matching EAttribute from the package, not just that some notification arrived. It should also round-trip each attribute through eSet, eGet, eIsSet and eUnset using the package's feature objects. For SAML, it should confirm that setting and replacing the service provider updates the contained object's container and fires a single SET notification.